The widget picker no longer builds against the reorganized launcher code. The settings, app, loader and widget-item types it relies on now use different names and signatures. Because of that, the home screen cannot open the picker or receive a chosen widget or shortcut. The picker needs to work again with the current shared models, and listener implementers need to receive the item type the rest of the launcher uses. Nothing should change for the user: the same apps appear, including hidden ones, with the same icons, the same widget sizes and the same long-press selection.

The picker is still written against the old names. Its click listener, its widget adapter, the shortcut loader and the widget-list builder all pass around `ShortcutItem`. The app list reads and writes `AppDetail.icon`. It gets activity entries from `ShortcutLoader.instance`. It reads `AppSettings.instance.hiddenAppKeys`, `allAppDetails` and a `hasMultipleUsers` property, and it badges work-profile icons through `getUserHandle`. The settings object now lives in `app.gl.dialog` and exposes `hasMultipleUsers()` as a function, `allApps`, a `findWorkApp` helper and a `parseKey` member. `AppDetail` carries its image as `drawable`, which is what the new app picker dialog binds. The home activity imports `WidgetInfo` and `WidgetPicker` from `app.gl.dialog`, so the widget item type it expects is `WidgetInfo`.

I will port the file to those names directly rather than bridge them. A typealias for `ShortcutItem`, or extension properties mapping `icon` onto `drawable`, would compile sooner. But they would keep two names for the same thing, and the home activity's listener would still need to see the new type. The settings object now has `@JvmField val instance = this`, so existing `AppSettings.instance` calls can stay as they are. The loader becomes `PackageLoader.INSTANCE`. I'm not sure why that one has a Java-style accessor, so I'll confirm it exposes `loadActivityEntries(pm)` with the same result shape. Hidden keys are read from `AppSettings.instance.hiddenPackages`, and the user handle from `userHandleOf(userId)`.

One trap is that two different objects have images. `AppDetail` entries in the app grid move to `drawable`. That covers the grid adapter, the hidden-package entries, the work-profile shortcut entries, the fallback icon `app.drawable` when a provider has no preview, and the synthetic "Widgets" entry for this app. `WidgetInfo` items still carry `icon`. That is the field the user-badging step, the preview images and this app's two clock widgets and 1x1 shortcut all set. I have to leave those `item.icon` writes alone instead of renaming every `icon` in the file. The enabled flag becomes `isEnabled`, and its meaning stays the same. Shortcut and config-activity entries stay false at 1x1, provider entries are true, and the side clock (4x2), round clock (2x2) and app-drawer shortcut (1x1) keep their spans.

The order of work in the app-list build must not change. Known apps consume the launcher entries, hidden packages come out of the collection in place, and the remaining hidden packages get a label, an icon or the default activity icon, plus badging for work profiles. Only the accessor names change, not the control flow. `settings.parseKey(key)` should now resolve to the member function, while the JVM name `parseKeyOf` only matters to Java callers. I'll check that it still returns the profile with `userId` and `userHandle`, which the O+ shortcut branch and its `targetSdkVersion < 26` skip rely on.

Outside this file, every `OnWidgetClickListener` implementer must change its `onWidgetSelected` signature to take `WidgetInfo`. The home activity does this already, but any other implementer needs a look. The package declaration and imports here probably have to follow the move into `app.gl.dialog`, and the old `ShortcutItem` and `ShortcutLoader` definitions need checking for remaining users before they go away.

For tests, beyond a clean compile, I want the picker's output pinned down. Selecting this app's entry should give exactly the three fixed items with their spans and enabled flags. A provider without a preview should fall back to the app's drawable. Shortcut entries should come back disabled at 1x1. A hidden app with no launcher entry should still appear once, with a label and an icon. The long-press handler should hand the listener a `WidgetInfo` along with the `widget_item_host` view.